The shared string helpers used across the app's report and payment screens have names that are vague or misleading. The one that formats amounts and counts with digit grouping is called as though it inserts a single comma, and the dash-stripping and time-formatting helpers have similarly unclear names. This makes the installment, facility, card report, charge report and bill payment code harder to read and review. The helpers should have names that say what they do, every call site should use them, and what users see on screen must not change.

In this installment screen every numeric row goes through StringUtil.insertComma before being wrapped in a TitledAmount: the count of paid installments, the outstanding balance (principal plus profit plus penalty balances), the deferred installment count, the installment account balance, the current debt and the shortfall. The shortfall is current debt minus accountNumberAvailableAmount. The comment here gives 1,000,000 as an example, so the helper groups thousands with commas rather than adding one comma. The name insertComma suggests the latter, and that is the problem. Nearby helpers have the same trouble: removeDash strips every dash from a card number, and timeFormater2 is a numbered, misspelled name.

I'll rename the grouping helper to addThousandsSeparators, removeDash to removeDashes and timeFormater2 to formatTime, then update every caller. I'm not keeping the old names as deprecated wrappers. All callers are inside the project, and two names for one function would keep the confusion alive. Changing formatting behaviour at the same time would mix a refactor with a visible change, so the helper bodies stay as they are and only the names move. The dateFormater2 calls seen in the charge and facility screens are similarly unclear, but I'm leaving them for a separate step so this one stays a straight rename.

The callers aren't limited to this fragment. FacilityDetailsFragment, OtherInstrumentConfirmationFragment, CardReportActivity, ChargeReportsCallback and SubmitPaymentObserver all call the old names, and there are probably more, so I'll search the whole project for each old name. CardReportActivity has a comment that still says "pass through insertComma". That stale wording needs a look, and so does any other comment or doc that mentions the old names. The force-unwraps on the contractInfo fields are not touched here; the existing comments already note that a null part throws.

Tests should pin the formatting contract so the rename can't hide a change in output. Values like 1000 and 1000000 should group as the comment describes, and values below a thousand, such as small installment counts, should come back unchanged. The shortfall can go negative when the account balance exceeds the debt, so a test should also fix whatever the helper currently does with a leading minus sign. removeDashes should strip all dashes from a grouped card number, and formatTime should keep its current output for a sample core time string.